The push token refreshed in the messaging service is written to the encrypted "LoginDetail" preferences. The login flow and the search forms now read and write "LoginDetail_V2". So a refreshed token ends up where nothing looks for it. The service should store the token alongside the other login details.

When a token refreshes, onNewToken opens the encrypted preferences named "LoginDetail" and puts the token under "PUSH_TOKEN". Failures are only logged, so no token is stored until the next refresh. The login handler's getToken callback already writes to "LoginDetail_V2". FormComponentFactory is switching its "uname" lookups to the same name. That leaves this service as the one writer still using the old store. A token refreshed after login would land in a file the rest of the app no longer reads, and whatever later reads "PUSH_TOKEN" probably gets a stale value or nothing.

The fix is just to use "LoginDetail_V2" here and update the comment to match. I'm not going to copy the old value across. The login callback rewrites the token anyway, and existing users probably pick it up on their next login or refresh.

Other callers of getEncryptedPreferences("LoginDetail") still need checking. A test should confirm that onNewToken puts "PUSH_TOKEN" into "LoginDetail_V2".